The page offset computed for scrollable paging is wrong whenever content padding is set before the pages. The leading padding is subtracted when it should be added, so pages land at incorrect offsets with a nonzero before-padding. Offsets should include both paddings so paging scrolls to the right place.

In calculatePageOffset, the offset is built as page times the sum of pageSize and pageSpacing, then one spacing is taken off. That matches the comment's example: page 3, size 100, spacing 10 and no padding give 320. The two paddings are treated differently, though. afterContentPadding is added, but beforeContentPadding is negated, so a leading padding moves the offset the wrong way by twice its size. With zero before-padding the result is correct, which is probably why the comment's example never exposed it.

The fix is to drop the negation so beforeContentPadding is added like afterContentPadding. The rest of the function stays as it is, including the long arithmetic and the mainAxisSize extraction from the packed viewportSize. Whether callers expect the before-padding added or subtracted still needs a look. A test should keep the example result of 320 with no padding. It should also check that a nonzero beforeContentPadding raises the offset by exactly that amount, and that each padding moves the offset by its own value when both are set.